In the premium dialog, when a plan has no trial, the week tile does not show the store's price: it shows the plan's title. The month and year tiles have the same problem. Each tile should show the price from the store, so users know what they pay. Tests should check the exact price text.

Right now PremiumDialogObserver sets tvWeekPrice, tvMonthPrice and tvYearPrice from each subscription's title. When there is no trial, the dialog's interactor puts the price in the description, so the title is not the price text. In the branch where the week has no trial, I read the week price from the description. For month and year, the title is still right when there is a trial. So I use the title if it is non-null and fall back to the description otherwise. That is probably the no-trial case, but I still need to check that the interactor leaves the title null there, not empty.

The existing PremiumDialogBuyTest only waits for containerWeek to become visible, so it would not notice wrong text. I add a check of the exact text "$4.99 / week" in tvWeekPrice before the tile is clicked. In PremiumExpiredDialogRenewTest I change the loose suffix check to the exact text "Renew for $4.99 a week", which needs an assertEquals import.